Every screen that talks to the shop backend spells out its endpoint inline as a query string such as "?op=ShoppingCart" or "?op=Post_order". The same strings are copied across the cart fragment, the cart activity, the product detail screen and the list and home fragments. When an operation is renamed or one screen mistypes it, there is nothing to catch the drift. The cart screens should refer to backend operations through one shared, named definition. Request parameters, response handling and behaviour must stay exactly as they are today.

In this cart fragment every network call passes a literal operation string to HttpRequest.getwy. There are five of them: "?op=get_tzcpxq" in getTzProd for kit contents, "?op=Post_order" for submitting the order, "?op=ShoppingCart" for loading the cart, "?op=UpdateShoppingCart" for changing a quantity, and "?op=DeleteShoppingCart" for removing a line. ShopCarActivity repeats the same five literals almost line for line. ProdDetailActivity also uses "?op=ShoppingCart" and adds its own operations. Nothing ties these copies together, so a rename on the server means a text search across the whole project, and one missed or misspelled copy fails only when that screen runs.

My plan is to add named constants on the shared Config class in com.melvivia.shop, import it here, and replace each literal with its constant. The constants are API_GET_CPTZXQ, API_POST_ORDER, API_SHOPPINGCART, API_UPDATESHOPPINGCART and API_DELSHOPPINGCART. A private constant per file would be quicker, but it keeps the duplication between this fragment and ShopCarActivity. The same operation strings also show up in the product detail, link, home and product list screens, so one central place is where a rename should happen. I am not touching HttpRequest or wrapping these calls in helpers. The parameters differ per call and some calls use get while others use getwy. Changing only the path argument keeps this a mechanical change.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including case and the leading "?op=". The backend plainly uses mixed naming, for example get_tzcpxq next to Post_order, and "fixing" that case would break the request. The constant names do not all mirror the operation names: API_GET_CPTZXQ maps to get_tzcpxq, and API_DELSHOPPINGCART maps to DeleteShoppingCart. That makes a wrong pairing easy, so I check each one. I also need to confirm that Config actually declares every constant referenced here and in the other screens, including API_GET_CPXQ, API_ADDSHOPPINGCART, API_GET_COLLADD, API_GET_COLLDEL, API_GET_CPTZ, API_GET_CPLB and API_GET_TJZX. Call sites outside the screens shown probably still need a look as well.

A test should pin down that each Config constant equals the exact operation string the screens sent before. Cart load, quantity update, delete, order submission and kit lookup should then produce the same request URL and parameters as they do today. The comment above getTzProd about responses arriving after getCar returns still holds, because the call's timing and handler stay unchanged.